The help-window test in CalculatorTest is fragile. Between checking the Help button and checking the H key, it closes every window except the one that owns the text field. That can hide windows unrelated to help, or behave oddly if the main window lookup changes. The test should close only the help window it just opened, so it stays focused and reliable.

Right now helpWindows returns a count of Stages titled "Help". The test clicks Help and asserts the count is 1. To reset state before pressing H, it hides every window whose reference differs from the window of the "#tf" text field's scene. That cleanup rule is not the same as the rule used to count help windows. Any other window that happens to be open, such as a popup or tooltip window, would be hidden too. The lookup of "#tf" also runs inside interact, and I would rather not depend on it there.

I'll have helpWindows return the list of matching windows instead of a count. The assertions then compare against its size, and the cleanup hides exactly that list. Counting and closing then share one definition of "help window". The listing is collected into a list before hide runs, so the window collection is not modified while it is being iterated. The test should still show that the Help button and the H key each result in exactly one open help window. That needs a java.util.List import.